Generating the share image for a result happens off the main thread. The view draws itself there, and the listener receives the bitmap there too. Drawing a view off the UI thread is unsafe and can crash or give inconsistent images. Each capture and its callback should run on the main thread.

Right now createImage starts a new Thread for every call, and that thread runs captureShareImage. The method allocates an RGB_565 bitmap and calls draw(canvas) on the view, then passes the result to listener.onSuccess on that same worker thread. The code comment even admits the listener runs on the capture thread. Views are not thread-safe, so drawing the hierarchy from a background thread can race with layout or invalidation on the UI thread. Any listener that touches UI from onSuccess would also fail.

The fix is to post the capture to a Handler on the main Looper. I could use View.post, but that only runs once the view is attached. A main-looper Handler runs even if the view is detached, so I'll use that. Each call still queues its own capture and delivers its own bitmap, so repeated calls keep their one-to-one behaviour. The comments need to say main thread now. Callers that expected a background callback probably need a check. A test should confirm onSuccess fires on the main looper once per createImage call.